Saving a return record gives it the wrong return date. The save step sets the return date timestamp from the creation time, so it overwrites the value the constructors took from the actual return date. Separately, returns built from a Gson JSON node never pick up their total return value. Both should reflect the source data, so that sorting, filtering and totals on returns come out right.

In `save()`, `Returns` recomputes all three unix fields before calling `super.save()`. For `return_date_unix` it parses `created_at` with "yyyy-MM-dd HH:mm:ss", not `return_date`. Both constructors set `return_date_unix` from `return_date` with "yyyy-MM-dd", so every save quietly replaces the real return date with the creation time. The doc comment even records this as the behaviour. I want `save()` to match the constructors: parse `return_date` with "yyyy-MM-dd". Parsing `return_date` with the datetime pattern would probably fail on date-only strings, so I reuse the constructor's format. That keeps one definition of the field. If `return_date` is null or badly formed, the result depends on how `MFunction.getUnixTimestamp` handles bad input, and I still need to check that. I will also update the comment to describe the new rule.

The `JsonObject` constructor is documented as mirroring the `JSONObject` one except that it does not catch errors and skips `total_return_value`. That skip looks like an oversight, so I read it with `MFunction.getStringVal` like the neighbouring fields, and I shorten the comment to match. Tests should check two things. Saving a record whose `return_date` differs from `created_at` should leave `return_date_unix` equal to the date-only parse of `return_date`. A Gson node carrying `total_return_value` should populate that field.